A guest who reaches the saved-cards screen during checkout gets stuck. The screen asks the backend for saved cards using an account that does not exist. When the guest adds a card, the screen only reloads that list, so checkout does not move forward. A guest should see an empty list, and adding a card should continue checkout.

Right now loadPaymentMethods always calls restClient.getAllCreditCards with session.userId and session.sessionToken. For a guest both are empty, so the call either fails or comes back empty. When a card is added, the screen probably just reloads the list. For an account that is fine. For a guest it leaves them on this screen even though the card now belongs to their order. A guest has no saved cards, so I skip the request when session.isLoggedIn is false and show an empty list straight away. The Braintree setup for PayPal should still run for both.

After a card is added, the two cases split. An account reloads its list. A guest refreshes the current order through orders.getCurrentOrder(session.currentOrderNumber), stores it in session.currentOrder, and finishes with a true result so the flow can go on to the address step. If that fetch fails, the error is shown. The activity's add-card result handling still needs a look, so that it calls this new path instead of reloading. A guest checkout test should check that a valid card leads to the address screen in guest mode.